When the transmit power field in the VAP radio settings panel holds something that is not a valid byte (empty, letters, or a number too big), pressing OK fails with an unhandled exception. Instead, the user should see the usual out-of-range error dialog, and the panel should stay open.

In doOk, the first thing I do is call Byte.parseByte on the text of transmitPowerTxtfld. Then I read vapConfig.getIfIndex and check the value against the lower bound from the radio configuration and the upper bound apTxPower. Any text that is not a byte makes parseByte throw NumberFormatException. That covers an empty field, letters, decimals, and values outside -128..127. Nothing catches the exception, so the dialog never gets the chance to report a range problem.

I'll wrap the parse in a try/catch. In the catch I show a JOptionPane error using the existing "Transmit_Power_is_out_of_range" and "Input_Error" bundle strings, then return false, which presumably keeps the panel open. I'm choosing this over writing a new message because the range check probably uses the same strings, and oversized numbers really are out of range. Non-numeric text gets the same message too, which is acceptable. A test should check that an empty field, text like "abc", and "200" each return false and show the dialog, and that a valid value still reaches the bounds check.